The admin home screen no longer builds. The shared base activity, the constants package, the account, permission, login, message-cache and dialog helpers, and the state-view type have all been renamed or moved. The other home activities already use the new names, but this screen still calls the old ones. I want it to compile against the current APIs and keep its behaviour: permission checks on resume, reloading user info on the login event, and the forced-logout path when IM setup fails. That way the admin build can ship with the rest of the app.

AdminHomePageActivity extends AbsLifecycleActivity<HomeViewModel> and still calls the base class and shared helpers by their older names. It imports AppConstants from the session package. In initView it calls initCommon. It overrides showState with a parameter typed against com.tqzhang.stateview.a.a_2, and it overrides onError. It marks isLoginRequired as an override. On event code 80 it calls AccountHelper.init. In onResume it calls PermissionDialogs.checkPermissions and showSettingDialog. Every IM failure path calls MsgCache.clear and CommonUtilsKt.toLogin. The install hint uses ViewUtils3.log and CommonHintDialog.setListener. In onDestroy it calls Glide.c(...).b(), and what that names is unclear from the call itself. The sibling activities (HomePageActivity, AbsorptionHomePageActivity, ForgetPassWordActivity) have already moved to the new surface, so this file is probably what is breaking the build.

The sibling files are my reference for the mapping. AppConstants now lives under com.tortelix.constants. The state type is com.tqzhang.stateview.state.PageState. The title-bar setup hook used right after super.initView is initTitleBar. Login navigation is jumpToLogin. The dialog takes setConfirmListener, and debug logging is logDebug. The Glide teardown in HomePageActivity and AbsorptionHomePageActivity is Glide.with(getApplicationContext()).pauseRequests(), so I use the same call here and the intent is readable. For the error hook I switch to showError. isLoginRequired keeps returning false but drops @Override, because the base class apparently no longer declares it. The method is probably dead now, and that needs a look before I delete it. AccountHelper.loadUserInfo replaces init in the code-80 branch, and refreshLoginState still follows it. MsgCache.clearAll replaces clear. The failure sequence stays in the same order: toast or report, clear the cache, clear the account, finish all activities, jump to login, finish.

I could add compatibility aliases on the helpers under the old names instead of editing callers. The rest of the codebase has already been migrated, though, so aliases would keep two names alive for each operation. Renaming at the call sites is the consistent choice.

onResume needs care. The first call becomes PermissionDialogs.checkNotificationPermission(this), as AbsorptionHomePageActivity does. When ApkInstaller.isEnabled(context) is false, the old code showed the settings dialog. The sibling's equivalent branch calls checkNotificationPermission again, and I follow that to stay aligned. That means the not-enabled branch no longer opens a distinct settings prompt. I still need to check whether the install-permission prompt is reached elsewhere, for example through the hint dialog that calls openInstallSettings, or whether this branch needs its own helper. connectIm's empty-token case only changes the login helper name. It still sends the user to login, finishes, and returns before connecting.

Beyond this file, I need to confirm the remaining signatures where they are defined. That covers AccountHelper.loadUserInfo taking an activity context, the fact that checkNotificationPermission accepts both `this` and `context`, and MsgCache.clearAll. I also need to confirm that AbsLifecycleActivity really declares showError and initTitleBar with matching visibility. Otherwise the @Override annotations will fail in a new way.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. Event code 80 reloads user info and then refreshes login state. Each of the three IM failure callbacks clears the message cache and account, finishes the stack, and navigates to login. An empty token navigates to login without attempting a connection. onDestroy pauses Glide requests on the application context. A resume test with install permission disabled would show whether the prompt the user sees still matches expectations.